When items are removed from a paged grid, the last page sometimes keeps stale views. This happens when the remaining item count is an exact multiple of the page size, or when the surplus is large. The last page should always show exactly as many views as it has remaining items.

In the removal path, `lastPageCount` is computed as `adapterCount % pageUnitCount`. When `adapterCount` is a nonzero multiple of `pageUnitCount`, that gives 0 even though the last page is full. The surplus `layout.getChildCount() - lastPageCount` then equals the whole page, so the code would try to delete every child on a page that should stay full. The count has to be `(adapterCount - 1) % pageUnitCount + 1` for a positive count, and 0 when the adapter is empty. That matches how `removeFrom` already picks the page from the index `adapterCount - 1`.

The guard `deletaldViewCount < 6` caps how much can be removed. It looks like it was hiding the wrong result for full pages, and it also skips real surpluses of 6 or more. Removing several items at once with a large `pageUnitCount` hits this. With the count fixed, a plain `> 0` check is correct. The loop that deletes from the end keeps the lower indices valid.

Tests should cover removal that leaves an exact multiple of the page size, removal that leaves a surplus of 6 or more on the last page, and removal down to zero items. For the zero-item case, what `getPageLayout(0)` returns still needs a look.